The music-family detail screen's raw HTTP callbacks use the same names as the presenter layer's success and failure callbacks, which makes the two kinds of callback hard to tell apart. The screen should follow the renamed HttpClient2 callback contract so it still receives its comment results and errors.

Today this activity implements the HttpClient2 callback and sends one POST with tag 200 to component/selectCommentByServiceId. The override onSuccess(int, Response) checks for code 200 and parses the body into a MusicEvaluateBean. The override onFailure(int, String) moves its work onto the UI thread. ResponseCallback, used by the presenters, also has onSuccess and onFailure, so the same words mean two different things. The HttpClient2 callback is probably being renamed to onResponse and onError, and MusicServiceDetailActivity's onFailure becomes onError in the same way.

I'll rename both overrides and leave their bodies exactly as they are. I'll also fix the comment near the request that says the success callback ignores the tag. I won't keep the old names as a bridge, because @Override makes the compiler report any implementer that is left behind. Every other HttpClient2 implementer still needs a look. A test should show that a response reaches onResponse and that a transport error reaches onError, which then updates the screen on the UI thread.